The continuation classes in the unnamed package, such as ConfigLoaderContinuation, extend ContinuationImpl2, a class whose role is unclear, instead of the Kotlin runtime's real ContinuationImpl. They should build on the standard coroutine continuation base so that suspend-style code uses the real runtime type, not a look-alike.

Today ConfigLoaderContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super before storing the PairingController owner. Its fields include the HavenConfig config. The same pattern appears in PostingContinuation and ChainedContinuation. Because ContinuationImpl2 is not kotlin.coroutines.jvm.internal.ContinuationImpl, these classes probably don't fit together with anything that expects the runtime's continuation type.

My plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the constructor parameter to it in every affected class. I'm not adding an adapter between the two types, because that would keep the odd class around for no reason. Callers that construct these continuations and pass a completion probably need their argument types updated too, and that still needs a look. Once nothing refers to ContinuationImpl2 anymore, it can go. A compile of the whole package is the main check, along with a test that a ConfigLoaderContinuation keeps its owner and is an instance of ContinuationImpl.